Several data-binding classes in the mine, login, chartered and home modules refer to layout resources through an unclear `R$layout` name, and that probably stops the modules from compiling. They should reference each module's layout resources in the normal way so the build succeeds.

`ActivityMeTicketBinding` imports `main.smart.bus.mine.R$layout`. Its `inflate` passes `R$layout.activity_me_ticket` to `ViewDataBinding.inflateInternal` with a null parent and attach set to false. In Java source, the layout IDs live in a nested class that is written `R.layout`. The dollar-joined form is probably not something the compiler resolves against the generated `R` class, so the import fails.

I could import the nested class directly and write `layout.activity_me_ticket`. A bare `layout` identifier reads poorly and could clash with other names, so I'll import the module's `R` and write `R.layout.activity_me_ticket`. The null parent and false attach flag stay as they are.

The same fix is needed in the other binding classes: guide, login, advert and forgot-password in login; the two chartered ones; and the mine and home ones. Each must import its own module's `R` package.

In library modules the R fields may not be final. That is fine here, because the ID is only passed as an argument. A check should confirm that each module compiles and that `inflate` produces the expected layout.